The payment-method label on the fare summary screen is picked by comparing the booking's payvia value against bare literals 0, 1 and 2. Other screens (cancellation details, ride status) repeat the same literals, so the mapping is easy to get out of sync. The payment mode codes should be defined once and shared.

Right now FareSummaryFragment parses model.getPayvia() with Integer.parseInt and compares the result against 0, 1 and 2 to show the cash, card or invoice string. Any other number leaves txtPaymentViaValue unchanged, and a non-numeric value throws and aborts the rest of the method, as the comment already says. CancellationDetailsFragment and RideStatusFragment hard-code the same numbers. I am replacing them with shared named ids in AppConstants, PAYMENT_MODE_CASH_ID, PAYMENT_MODE_CARD_ID and PAYMENT_MODE_INVOICE_ID, rather than adding an enum or a lookup helper. That keeps each if/else chain in place and keeps the change small and mechanical.

The ids must keep the values 0, 1 and 2. If they do, behaviour stays identical, including the fall-through for unknown codes and the parse exception. This file needs the AppConstants import. A test should check that 0, 1 and 2 still map to the cash, card and invoice strings, and that an unknown code leaves the text unchanged.